Every caller that builds fetch parameters from an image address has to parse the string into an android.net.Uri itself before calling FetchImageParams.fromUri. This repeats parsing boilerplate and the android.net.Uri import across views and tests. Callers should be able to pass the address string directly.

Today FetchImageParams.fromUri takes an android.net.Uri and wraps it with zero width and height. In RemotePogView, imageUri is already a string, so the view calls Uri.parse(imageUri) inline. That is the view's only reason to import android.net.Uri. ImageFlagsTest does the same with a literal address. I want the factory to accept the string and call Uri.parse itself, so parsing happens in one place. getUri() still returns a Uri, so the stored type stays the same. I am replacing the signature instead of adding a String overload. That keeps one entry point, and the compiler will flag every caller.

After that, RemotePogView passes imageUri straight through and drops its Uri import, and ImageFlagsTest does the same. ImagePipelineTest gets its Uri values from localJpeg, so there I call toString() on them. That round-trips the Uri through its string form, and the existing assertions still need to pass. The cache-reader test is worth watching: a params object rebuilt from the string must hit the same cache entry that load(uri) stored. I should also search for any remaining callers that still pass a Uri.